When someone registers for a plan and later comes back to it during the grace period, while the registration can still be edited, the registration step shows a blank name and a blank wish. The registration itself exists, since "Cancel registration" and "Edit registration" appear, but the details the user entered are missing. The registration view should show the registered name and wish every time the plan is opened, not only right after registering. Otherwise the user cannot check what they submitted before deciding to edit or cancel.

RegistrationContent currently renders state.name and state.wish, which are the form's input fields. Right after registering in the same session those fields still hold what the user typed, so the screen looks correct. When the plan is reopened, a fresh PlanDetailViewModel is built and the form fields are probably empty. The registration card then shows nothing, even though state.registration is loaded and the same card already reads editableUntil from it.

The fix is to read the name and wish from state.registration in RegistrationContent, using orEmpty for the null case, just as the date already reads editableUntil from it. I could instead have the view model copy the registration's name and wish back into the form fields on load. That would mix "what I'm typing" with "what is saved", and it would need care so that editing does not clobber or get clobbered. Reading the saved record directly keeps the display tied to the server's view. I still need to check that the registration model returned after POST carries name and wish, so the view right after registering keeps showing them.

For the test, I want the situation a user actually hits: register, then reopen the plan with a brand-new view model. I'll pull the view-model construction into a helper shared with the existing registration test. I'll hold the view model in Compose mutable state so I can swap in a new instance without calling setContent twice. The test drives onNameChange, onWishChange and register, waits for "Cancel registration", replaces the view model, and waits until "Sara" and "health" both appear. That pins down that the values come from the loaded registration and not from leftover form state.